The date helper names its shared Calendar field with a misspelling, "galendar". It sits next to the Calendar class and its constants, so it reads like a typo and is easy to mistype when editing the getters. The project has several similar naming slips: a picker callback parameter called "age" that carries height or weight, a toast text parameter called "token", and a getter with a "_2" suffix. I want these names to say what they hold. Nothing that callers see should change: every getter returns exactly what it returns today, and the app behaves the same.

DateUtils keeps one static Calendar, created with Calendar.getInstance(), and every getter uses it. getYear, getMonth, getDay, getH, getM, getS and getWeek each first call setTimeInMillis on it, passing currentTime = System.currentTimeMillis(), which both resets the Calendar and records the time. Then each reads one field. getMonth adds 1 to the zero-based MONTH, getWeek subtracts 1 from DAY_OF_WEEK, and getMonth, getDay, getH and getM pad a single digit with a leading "0". None of that logic is wrong. The only problem is the field name, galendar. It looks like a slip for "calendar", and it sits right beside Calendar.YEAR, Calendar.MONTH and the other constants, so every line that reads it invites a second look.

I am renaming the field to calendar. That is the name the field's Javadoc already implies when it says all getters share "this Calendar". I am changing nothing else in the class. I considered more. A local Calendar per call would remove the shared state, and java.time would remove the padding code. Both change behaviour or API level, and they would turn a naming cleanup into a logic change that needs its own review. The padding, the month offset, the weekday offset and the currentTime side effect all stay exactly as they are.

The field has no access modifier, so it is package-private, and another class in the same package could read galendar directly. Before renaming I need to search the project for every use, including any code in the same package. A missed reference is a compile error, not a silent behaviour change, but I still want it caught here. I also need to confirm that nothing refers to the name through reflection, though that would probably be unusual.

The same pass covers the other misleading names. The height and weight picker callbacks in PersonInfoActivity name their parameter after what it carries, and the comments explaining the old "age" name can go. showSuccessToast and showLog take a "message" instead of "token" or a parameter that shadows the toast field. DeviceShareActivity's getDeviceId_2 becomes getBindDeviceId, and DeviceUserHolder has to switch to it in the same change. OpenPhotoOrCamera.getSpInstance becomes getInstance, so its callers in PersonInfoActivity and CropActivity move with it. I should also check the comment in onDestroy that mentions the old getter name. The local names in Params and the onNext parameter in DeviceShareActivity get readable names as well.

There is little to test beyond compiling. A small check should confirm that getMonth and getDay still return two-character strings, for example "03" for March. It should also confirm that getWeek still gives 0 for Sunday and 6 for Saturday, and that getYear and getS match a Calendar read at the same moment. Those checks tie the rename to unchanged output.